WidgetActivity sets up edge-to-edge layout and its window insets listener through opaque helpers (o_2.g, n_2.b_2.c, with an unused WeakHashMap of r_2). It should use the standard AndroidX calls instead, matching the other activities. The behaviour should stay the same, but the intent should be readable.

On API level R and above, WidgetActivity calls o_2.g(getWindow()). It then grabs n_2.a into a local WeakHashMap that nothing reads, and registers a U2_2(8) listener on the content view via n_2.b_2.c. The names say nothing, so readers have to dig through G.* to learn that this is the edge-to-edge opt-in and the inset listener registration. The same pattern is being replaced in MainActivity, IdCard, the seat activities and the intro/SSO screens. I'll use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener here too, so every screen reads the same way.

I'm assuming o_2.g is equivalent to setDecorFitsSystemWindows(window, false). That is probably right, but it still needs a check against the G helpers before they go. The unused viewMap local and the three G imports get dropped, and WeakHashMap may become unused. U2_2 has to implement androidx OnApplyWindowInsetsListener, or this won't compile. A test should confirm that on API 30+ the content draws behind the system bars and the insets padding still gets applied.